When a CYUserInfoResponse is passed between components, for example through an Intent or a saved state, it arrives with only the passports and latest_reply_sum. The nickname, signature, comment count and "from" value come back empty. The whole user profile should survive parcelling so that screens receiving it can show it.

Right now writeToParcel writes only the passports list and latest_reply_sum, and the Parcel constructor reads back only those two. Every other field on the response is silently dropped, so a receiver sees null strings and a zero comment count. The fix is to write nickname, sign, comment_sum and from as well, and to read them back in the constructor.

Parcel has no field names, so the read order must match the write order exactly. I keep passports first and slot the new fields around latest_reply_sum in the same sequence on both sides: nickname, sign, comment_sum, latest_reply_sum, from. writeString and readString handle null strings, so users without a signature are fine. The constructor still does not write or restore anything from CYBaseResponse, which probably needs a look separately. A test should build a response with every field set, plus one with nulls, parcel it, unparcel it, and check that each value matches.